The median tracker's two heaps have names that point the wrong way. The heap named "upper" holds the smaller values and the heap named "lower" holds the larger ones. The weight counters use the opposite, correct naming, so the code carries a comment apologising that the names cross. This makes the balancing and median logic hard to read and easy to break. I want each heap named after the values it holds, with the class docs, the worked example and the comments agreeing with those names. Behaviour must not change at all.

The tracker keeps two priority queues. The constructor makes `upperHeap` a max-heap through `Collections.reverseOrder()`. `add` sends a value there when the heap is empty or the value is no greater than its top, and adds the weight to `lowerWeight`. Larger values go to `lowerHeap`, a plain min-heap, and their weight goes to `upperWeight`. So the heap called "upper" is the small side, yet its weight is tracked as "lower". A field comment states that the names cross. The class Javadoc, the example trace and the rebalance and median docs all repeat the crossed naming.

The cause is that the two heap fields are named against their contents, while the two weight fields are named for them. Any reader of `rebalance` has to keep translating. The first loop checks `upperHeap.peek()` against `lowerWeight`, and it reads as a mismatch even though it is correct. That is how a future edit pairs the wrong heap with the wrong weight.

I could fix it either way: rename the weight fields to follow the heaps, or rename the heaps to follow the weights. The weights already follow the natural meaning, with `lowerWeight` being the weight of the smaller values. The heaps are the odd ones out, so I swap the two heap names. The max-heap becomes `lowerHeap` and the min-heap becomes `upperHeap`. Every use gets the same swap: the constructor, the routing in `add`, both loops in `rebalance`, the peeks in the median computation, and `reset`. Because it is a pure rename, each comparison, tie rule and loop condition stays exactly as it is. A value equal to the small side's top still goes to the small side. The first rebalance loop still moves values while `lowerWeight - top.weight >= upperWeight`. The second still moves them back while `upperWeight > lowerWeight`.

I also tidy the median return for the heavier-small-side case. It casts the peeked value to `char`, which is probably redundant because `WeightedChar.value` appears to be a char already. I need to check that field's type before dropping the cast. The averaging branch keeps its cast, because the sum of two chars promotes to int. In `reset` I clear the lower heap first, only to match the new reading order; clearing order has no effect.

The docs need to move with the code. The class-level list, the `{a, b, a, c}` trace, the constructor comment, the rebalance comment and the median comment must all use the new names. The apology about crossing names goes away and becomes a plain statement that each weight totals its matching heap. The trace's median values stay the same; only the labels swap.

Since nothing should change in behaviour, tests should pin the existing results rather than anything new. They should cover:
- The sample sequence a, b, a, c with unit weights giving 'a' after each step, as the example shows.
- A value equal to the small side's top landing on the small side.
- A weighted case where one heavy value should dominate the median.
- The averaging branch, where 'a' and 'b' give 97.
- Non-positive weights being ignored.
- `reset` leaving the tracker in the same state as a fresh one.

If these pass both before and after the rename, I can be confident the swap was applied consistently.